The managed-object classes (opaque object, certificate, secret data, key) pass bare integers for KMIP object types and result reasons. Examples are 8 for an opaque object and 7 for "invalid field." Comments sit beside them to explain what the numbers mean. That is hard to read and easy to get wrong, especially since 7 means different things depending on context. The same codes should be expressed with named values taken from the shared KMIP definitions, so each call says what it means without a comment. Behaviour and the numeric codes sent on the wire must stay exactly as they are.

In the opaque object class, each of the four constructors calls `super(8)`, and only the first carries a comment saying 8 is the opaque object type. Validation in `setOpaqueObject` and the null checks for data type and data value throw `KMIPException(7, ...)`. Only one of those throws has a comment explaining that 7 is the "invalid field" result reason. Certificate, secret data and key do the same with 1, 7 and 2. In secret data, 7 appears both as the object type and as the result reason, which shows why bare numbers are a poor fit here. A reader can't tell which enumeration a literal belongs to without the comment. Where there is no comment, they have to look it up.

The `KMIP` class already holds tag constants such as `TAG_OPAQUE_OBJECT` and `TAG_CERTIFICATE`, and these classes use them. The natural step is to use named values from that class for object types, result reasons, key format types and certificate types too: `OBJECT_TYPE_OPAQUE_OBJECT`, `REASON_INVALID_FIELD`, `KEY_FORMAT_TYPE_OPAQUE`, `CERTIFICATE_TYPE_X509`. If `KMIP` doesn't define them yet, I add them there. That keeps a single source rather than private constants per class. A Java enum would be a bigger change, because the constructors and `KMIPException` take ints, and it would ripple through every caller. Once the names say the same thing, I drop the comments that only restated the number. The comments explaining the opaque data type and value tag numbers stay.

The values have to match exactly: 8 for opaque object, 1 for certificate, 7 for secret data, 7 for the invalid-field reason, 2 for opaque key format, and 1 for X.509. Getting one wrong would silently change encoding or error reporting. Message keys and the order of the checks don't change. The opaque object class still checks data type before data value. Other subclasses and any remaining call sites with literal codes probably need the same treatment, so I'll search the project for `KMIPException(7` and similar `super(` calls.

Tests should pin down behaviour, not names. Each constructor should report the expected object type: 8 for opaque, 1 for certificate, 7 for secret data. Parsing a struct with the wrong tag should throw a `KMIPException` whose reason code is 7. A missing data type or data value should throw with reason 7. An X.509 certificate should encode certificate type 1. It would also be worth a small test asserting each new constant's numeric value, so a future edit to the `KMIP` class can't drift from the spec unnoticed.